The room setting fragment still imports result, lazyNone, toast, resource and view-binding helpers from old scattered packages, and it overrides its fragment tag through a getter method that the dialog base types are moving away from. It needs to use the unified shared modules and the new tag contract, so that it compiles alongside the other migrated room dialogs.

Today RoomSettingFragment pulls Result, lazyNone, showFailure, ResourceUtils and viewBinding from app.core.common packages, and it declares a private fgTag field plus an override of getFgTag() that returns it. Other dialogs across the room module are moving the same helpers to app.result, app.ui.toast, app.resource and com.calviren.frame.mvvm.view, and they switch from overriding getFgTag() to overriding an fgTag property. So the base dialog probably now exposes fgTag as a property, and the old method override would no longer compile.

Importing Result2 under the alias Result keeps every existing use of Result in the body as it is, so I avoid touching the logic. I fold the private field and getter into a single override val holding the same "RoomSettingFragment" string, which keeps the tag value the same. The status helpers, Router and the app.room imports stay as they are. I still need to check that Result2 offers the same subtypes and members this file uses, and that showFailure and viewBinding keep their signatures. A build of the module is the main check. A quick test that fgTag still returns "RoomSettingFragment" would lock in the tag.